BoardMessageViewModel no longer builds. Its call executor still overrides partner ID as a getter function, while the other view models that implement OneToOneCallManager.InitOutGoingCallExecutor now expose it as a `partnerId` property. Several `when` statements over `LoadResult` and `BoardMessageType` also lack branches that the compiler probably now requires. The view model should compile against the current interface and toolchain, and behave exactly as it does today: the same posting, the same call-waiting requests, and the same error reporting.

Today the anonymous `initCallExecutor` overrides `getPartnerId()` and returns `partnerInfo.userId`. The sibling view models (RankingVideoListViewModel, RankingMessageListViewModel, MessageViewModel, RankingVoiceListViewModel) now override `partnerId` as a `val` with a getter. So the interface probably declares a property now, and this override no longer matches anything. I'll switch it to `override val partnerId: String get() = partnerInfo.userId`. It must stay a custom getter, not an initialised property: `partnerInfo` is `lateinit` and is assigned later, so reading it when the executor is created would throw.

The `when` statements are the other problem. The post-success `when` on `boardMessageType` handles only the three call-related types. The three result handlers that match `LoadResult` only handle `FAILED`. Both subjects are probably an enum and a sealed type, so a non-exhaustive `when` statement over them is an error or warning under the current compiler. I'll add `else -> {}` to the message-type `when`, because the other types are meant to just post. For `LoadResult` I'll add an explicit `is LoadResult.SUCCESS -> {}`. Naming the case there is better than a blanket `else`, because any new subtype will fail to compile and get looked at rather than being dropped silently. I'll also reword the comment that says the `when` has no else branch.

Behaviour must not change. Success results still do nothing in those handlers, other message types still only post, and the post-time save and the event fire stay where they are. A test should check that a post of a non-call message type triggers no waiting-availability request, and that a FAILED result still calls `resultFailed` with the type's message.